BottomSelectedMenuGridView carries some leftover noise. It casts the results of findViewById for the grid view and the cancel text view even though the casts aren't needed. It also builds an ObjectAnimator that is thrown away immediately and replaced. This is a cleanup with no change in behaviour, meant to make the code easier to read and quiet IDE and lint warnings.

In initView, the code casts findViewById(R.id.grid_view) to GridView and findViewById(R.id.cancel) to TextView. findViewById is generic on current Android APIs, so the return type is inferred from the field being assigned and the explicit casts do nothing. I'm dropping them. This relies on the project compiling against an API level where findViewById is generic, which it probably does, given the lambda syntax already used for the click listener. The gridView and cancel fields already have the right types, so inference just works.

In the visibility animation, translationY is first set to new ObjectAnimator() and then overwritten right away by ObjectAnimator.ofFloat(...). That first instance is wasted and misleading. I'll declare the variable directly at the ofFloat call. The start and end values depend on whether visibility is VISIBLE, along with the 200 ms duration and the AccelerateDecelerateInterpolator, and none of that changes. I'll keep the comment explaining the slide direction. Nothing else needs updating. The only useful check is a quick manual one that show and hide still slide the view the same way as before.